The completion callback in ResponseHandler is wired to an unclear, single-letter task interface. Its method is a(i_2), and it casts its state to types like h0_2, q_2 and d_2, with fields b, e and f. A reader cannot tell that this is a task-completion listener that drops a pending completion source from a collection, or which lock guards that collection. I want the handler to plug into the standard Play services task API instead. Its state should be typed with descriptive holder classes, so the removal logic and its locking are easy to read and to check. Behaviour should not change.

ResponseHandler is a shared callback whose behaviour depends on `what`. One of the interfaces it implements is a7.b_2, whose single method a(i_2) runs when a task finishes. In case 6 it casts data2 to h0_2 and removes data, a d_2, from its field b, with no locking. Every other case casts data to q_2 and data2 to d_2, synchronizes on owner.f, and removes the listener from owner.e. The logic is sound, but nothing in the names says that i_2 is a task, that d_2 is a completion source, or that f is the lock for e.

Those shapes match the Play services tasks API: OnCompleteListener.onComplete(Task), with TaskCompletionSource standing where d_2 does. So I'll implement OnCompleteListener directly and drop the a7 imports, along with h0_2 and q_2. For the state I'll add two small classes. PendingTaskHolder has a pendingTasks collection. GuardedPendingTaskHolder has the same collection plus a final lock object. I could keep reusing the old holder types with renamed fields, but they probably carry other meaning elsewhere. Two explicit holders make it clear which path is guarded and which is not. I keep the raw Collection and the casts, because the rest of the class is untyped and generics here would not buy much. The comment changes to say "task source" and owner.lock.

The important constraint is matching behaviour. Case 6 stays unsynchronized. The default path still takes the lock before removing and returns from inside the synchronized block. The `what` dispatch stays as it is. Anywhere that builds a ResponseHandler with what == 6, or with the default values, has to pass the new holder types and TaskCompletionSource instances. Otherwise the casts fail at runtime. Wherever the handler is registered as a completion listener also needs to move to Task.addOnCompleteListener, and I still need to find all of those places. If a holder still holds a d_2, it has to switch too, because the collection has to contain the same object that gets removed.

Tests should pin down three things. For what == 6, calling onComplete removes exactly the given source from PendingTaskHolder.pendingTasks. For the default case, the source is removed from GuardedPendingTaskHolder.pendingTasks while owner.lock is held. That is easiest to check by holding the lock on another thread and confirming that the removal waits. Finally, removing a source that is not in the collection should leave the collection unchanged.